The shared helper class that many screens use for stored preferences, location-permission checks, image loading, response caching and timestamp formatting is being renamed across the app. The Gemini antenna-selection fragment still refers to it by its old name, and so do several other fragments, dialogs, converters and the BLE connection manager. Those references no longer resolve, so the module does not build. Every caller needs to point at the renamed class with no change in behaviour. The saved antenna node, the permission prompts and the map setup must all keep working exactly as they do today.

In this fragment, every call to the helper goes through `ImageLoader`. It reads and writes the "gemini_selected_node" string preference when the antenna list loads and when a node is chosen. It checks `isPermissionGranted` for ACCESS_FINE_LOCATION in `hasLocationAccess`, `checkLocationAndMap` and `requestLocationPermission`. In that last method it also calls `shouldShowPermissionRationale` and `requestPermissions`. The class is now `ImageLoader4`, so the explicit `import unnamed.ImageLoader` and each of those call sites have to change.

I am doing a straight rename at every call site. The alternative would be a thin forwarding class, or a Kotlin typealias, under the old name. That would shrink this change, but the project would then have two names for one helper, and later readers would not know which one to use. The other callers are already moving to `ImageLoader4` directly: HomeSetupMapFragment, InterstitialFragment, HomeSetupMapOverviewDialog, CriticalUpdatePairingLoadingDialog, the Gemini and billing converters, and HomeSetupBleConnectManager. This fragment should follow them so nothing keeps the old name alive.

The rename must not change any behaviour. The preference key stays "gemini_selected_node". Both read sites still fall back to "1" when the stored value is empty. The first one checks with `isNullOrEmpty`, and the one near line 306 checks with `isEmpty` and also saves "1". `saveSelectedNode` still returns early on a null or empty title, so an existing selection is never blanked. `requestLocationPermission` keeps its three cases:
- If permission is not granted and the rationale check passes, it asks for the permission.
- If permission is not granted and the rationale check fails, it routes to the location-permission page.
- If permission is granted but GPS is off, it routes to that same page.

I am leaving the method names exactly as this file calls them. Other files call differently named methods on the same class, such as `canRequestPermission`, `canRequestLocationPermission` and `requestPermission`. Aligning those names is a separate question and does not belong in a rename. The `DeviceUtils6.helper.isGpsEnabled` calls are untouched.

Beyond this file, every remaining use of the old name has to move too. That includes `loadImage` in the interstitial fragment and the pairing dialog, `cacheResponse` in the converters, and `dateFormat` in the BLE log timestamp. Kotlin and Java both fail to compile on an unresolved import or reference, so any straggler should show up at build time. I still plan to search the whole project for the bare identifier. That search should cover same-package references that need no import, any wildcard imports, and any reflection, proguard rules or string-based lookups, which the compiler would not catch.

Since the work is mechanical, the main check is that the project builds cleanly with no leftover references. Beyond that, a test should pin the selected-node round trip: saving a title stores it under "gemini_selected_node", reading it back returns the same value, and an empty store yields "1". Another test, or a manual pass, should cover the permission branches. With fine location denied and the rationale available, a permission request is issued. With it denied and the rationale unavailable, the LOCATION_PERMISSION page action runs. With it granted and GPS on, `checkLocationAndMap` requests the map asynchronously.